After a face-ID registration succeeds, the form clears its fields but keeps the previous photo. The next person can then be submitted with someone else's face attached. Each submission should need its own freshly picked photo. Without one, it should be refused with the usual "photo is empty" message.

Today FaceIdFragment keeps the compressed photo path in pathUrl. Only the picker callbacks set it, and the submit check treats an empty pathUrl as "no photo". initRestart resets the camera icon, number, card and name after a result, but it leaves pathUrl alone, and its own comment says a later submit can resend the old photo. So the second registration quietly goes out with the first person's face. That is wrong data on the box, and nothing tells the user about it.

The simplest fix is to clear pathUrl inside initRestart, next to the image reset. The existing empty-path check then refuses the submit, so I don't need a new check at submit time. I'll update both comments to match. In SettingsPagesTest, after the first successful register, I'll fill number "8", card "A2" and name "王五" without picking a photo, then submit. The test should expect the toast to be photoStr followed by isNull.